The settings screen spells out every preference key and bundle key as a raw string literal, repeated in many places. Examples are the zoom level, compact list mode, sortiment id, insurance id, the per-database auto-update flags, the stored encrypted credentials, the selected tab and the licence page id. A typo in any one copy would silently read or write a different preference, and other screens that use the same keys can drift apart. Please make this screen use the app's shared key definitions, so every key has one source. Values users have already saved must keep loading exactly as before.

Right now this fragment reads and writes SharedPreferences through mPrefs, and passes data through Bundles, using hard-coded strings. There are keys like "hu.privavio.android.ubmgla.prefs.zoom_level", "hu.privavio.android.ubmgla.prefs.compact_list_mode", "hu.privavio.android.ubmgla.prefs.sortiment_id" and the two encrypted credential keys. The tab key is "hu.privavio.android.filter.TAB" and the page id for LicenceDetails and InsuranceCompanyList is "hu.privavio.android.key.HTML_ID". The same literal shows up several times. Zoom is read in onCreateView, saved in the zoom dialog's click handler, and read again before the dialog opens. The tab key is written in each c_tab_* branch of onClick and read back in both onCreateView and refreshList. Every one of those copies has to match, and nothing checks that they do.

The fix is to route every key through the shared constants on AppDordeZo, which already serves as the app-wide hub for getPrefs, getDBXml and the db status maps. These are PREF_ZOOM_LEVEL_INT, PREF_COMPACT_LIST_MODE, PREF_SORTIMENT_ID, PREF_GKK_ID, PREF_DB_AUTOMATIC_UPDATE_BOOL, PREF_OLD_USER_NAME_ENCRYPTED, PREF_OLD_PASSWORD_ENCRYPTED, KEY_FILTER_TAB and KEY_HTMLVIEW_ID. This file is the only one being touched, so those constants probably already exist there. I still need to confirm each one resolves to exactly the literal it replaces. I prefer this to private constants inside SettingsFragment. A local copy would fix the duplication here but would not tie this screen to the other screens that read the same preferences. That cross-screen link is the real risk.

The main edge case is backward compatibility of stored data. Two of the keys use "prfs" rather than "prefs": "hu.privavio.android.ubmgla.prfs.db.gkk.id" and "hu.privavio.android.ubmgla.prfs.db.automatic.update". It is tempting to normalise them, but that would orphan values already saved on devices. The constants must keep those spellings byte for byte. The same applies to the encrypted user name and password keys. If those drift, GlCipher.decrypt receives the "" or null default and loadUserInfo or the server URL breaks.

The auto-update flag is not a single key. It is a prefix with the database id appended, both from the loop index i and from the parsed db_id text in the checkbox listener. PREF_DB_AUTOMATIC_UPDATE_BOOL has to be the bare prefix with no trailing separator, so that concatenating an id still produces the same strings as today. I'll keep the concatenation pattern unchanged at every site: the setChecked and setSelected reads, the write in onCheckedChanged, the removal loop and both queueing loops.

Nothing else about behaviour should change. The defaults stay the same: 0 for zoom, false for compact mode and the update flags, "" versus null for the user name depending on the call site. The HTML_ID values 1 to 4 passed to LicenceDetails stay the same, and so do the tab ids stored in the extras. LicenceDetails and InsuranceCompanyList read the page id on their side. They probably already use KEY_HTMLVIEW_ID, but that still needs a look.

A test should pin down key compatibility. If I seed SharedPreferences using the old literal strings for zoom level, compact mode, gkk id and an auto-update flag for some id like 3, the settings screen should show those values. Writing through the screen should leave them under the same literal keys. Checking each AppDordeZo constant's value against the expected literal is a cheap guard too. So is checking that selecting a tab and then calling refreshList restores the same tab through the extras.